The guide screen's page swiping and tap-to-advance stop working once the shared activity base class exposes its data binding under a more general type. The guide pager should still scroll horizontally, show the guide images and move forward on tap.

GuideActivity sets up its pager through mViewDataBinding.viewPager. It sets the orientation to horizontal, attaches a GuideAdapter, and in onItemClick either calls finish() on the last page or calls setCurrentItem(currentItem+1, true). The base MvvmActivity probably now declares mViewDataBinding (and mViewModel) as a general binding or view-model type instead of the generic parameter, so viewPager cannot be resolved here. MainActivity needs the same treatment for its tab views and pageIndex, and other subclasses still need a look.

I could restore the generic typing in the base class. That would ripple through every subclass, so instead I cast mViewDataBinding to ActivityGuideBinding at each use. This matches the casts MainActivity uses. A single local val would be tidier, but inline casts change only the lines that use the binding. The cast cannot fail as long as this activity inflates ActivityGuideBinding. A test should check horizontal orientation, a smooth advance by one page on tap, and that the last page finishes the activity.